The courseware list adapter still carries small readability leftovers, such as a redundant cast when it fetches the pay button. I want this cleaned up together with the matching tidy-up in the play screen so the code reads clearly. List behaviour must stay exactly the same.

In the list adapter's convert logic, the pay button is fetched with an explicit (TextView) cast on helper.getView. That cast is probably redundant, because the helper's getView is likely generic and infers the return type from the assignment target. I want to confirm that signature before dropping the cast, since a plain View return would make the code stop compiling. I'm not changing anything else here. The background resource still switches between testpaper_botton_play and testpaper_botton_buy based on isBuy(), and the label still switches between "播放" and "试看".

This goes alongside the play activity cleanup, where the magic numbers 0 and 3 get replaced by the player library's named constants. No test needs to change. Compiling is the check, plus confirming that bought and unbought items still render the same button.